The teal banner on the home page shows wrong content when its row is recycled for a different banner. The bottom sheet keeps the title, subtitle, items, caption, footer and badge of whichever banner was bound first. A bottom text card left over from an earlier banner stays visible even when the current banner has none. The header's parallax also drifts more and more while the list is scrolled, instead of following the scroll offset. Each bind should show exactly the current banner's data, and the parallax should depend only on the current scroll position.

In `TealBannerViewHolder`'s bind, the bottom text card is filled in only when the model has data for it. Nothing happens otherwise, so a recycled holder keeps the previous banner's card on screen. The adapter block has a similar gap. It builds `TealItemAdapter`, sets up the `rvBrowse` RecyclerView, the scroll listener and `SpacingItemDecoration2(8)` only when `adapter == null`. The calls to `setTitle`, `setSubtitle`, `setItems`, `setCaption`, `setFooter`, `setBadge` and `setLink` sit inside that same block. As a result the bottom sheet is fixed to the first model ever bound, and the comment there even says so. The adapter is already reattached on every bind, so the data is the only stale part.

My fix keeps the one-time setup where it is and moves the setters out so they run on every bind with the current `baseModel`. I also update the comment to match. I don't recreate the adapter or listener on each bind, because that would stack scroll listeners and item decorations on the same RecyclerView. For the missing card, I add an else branch that hides `bottomTextCard` with `View.GONE`. I still need to check that the branch that fills the card makes it visible again when a recycled holder gets a banner that has one.

The parallax drift comes from computing `newX` from `llheader.x`. That value is `left + translationX`, so each scroll event feeds the previous translation back into the next one. Using `llheader.left`, the layout position, makes the offset depend only on `scrollOffset`. With left 28 and offset 168, newX is -10 and translationY is 5, as the comment states. Tests should check three things. Binding model A and then model B on one holder should show B's bottom-sheet fields. Binding a model without a bottom card should hide it. Repeated scroll events at the same offset should give the same translation each time.